Many screens disable a button for a short window after a tap, so that double taps do not send twice, cancel a like, or navigate back twice. Each screen hardcodes the same 999 ms value, written as 999 in some places and 999L in others. The lockout interval should be defined once and shared everywhere, so it stays consistent and can be tuned in one place.

In PlayVideoActivity the back button, collectImg and praiseImg each set isClickable to false on tap. After running onBackPressed, allKeep or allLike, they post a delayed runnable that re-enables the view after a literal 999. The same pattern appears in PhotoViewFragment, PhotoAlbumFragment, ProjectHomeFragmentForUser, MomentDetailsFragment, MomentFragment, SearchResultFragmentZhongNan and MomentDetailsChatFragment. Some of those write 999L and others 999. Nothing ties these values together, so changing the debounce means hunting down every copy, and it would be easy to miss one.

I'll use a single shared value, SomeConstants.intervalTime from the api package, and replace each literal with it. Each file needs the import. postDelayed takes a Long, so the constant should probably be a Long. That covers both the 999 and 999L call sites without conversions. It should keep 999 so behaviour stays the same.

Some sites use myThrottleClick, which suggests an alternative: move everything onto that helper. But that would change how each listener works, and I only want to centralise the number. The inline comments still say "999 ms". They stay accurate as long as the constant keeps that value, though they may be worth rewording to mention the constant.

A test could check that intervalTime equals 999. It could also check that a view becomes clickable again only after that delay, for example with a Robolectric looper advanced past the interval.